E1/T1 interface IDs are treated inconsistently. The edit-icon path maps an E1/T1 ID onto the eight E1/T1 slots of the view, but the selection marking and the error icon use the raw ID as a position. Any E1/T1 ID above the slot count then marks the wrong slot or fails. Selection and error state for E1/T1 should land on the same slot as the edit icon. Ethernet behaviour should stay unchanged.

Today the selection method parses the interface ID and, for an InterfaceIDType, uses it directly as a 1-based index into svgViewModel.getInterfaceList(IFTypeEnum.E1T1). Any exception there is logged, not thrown. setErrorIcon does the same for the E1T1 branch and uses the raw ID for the Ethernet branch too. Its comment says the raw ID is used with no modulo. The comment I am about to write says setEditIcon reduces E1T1 IDs % 8, so the E1T1 IDs arriving here are probably not limited to 1..8. Using them raw puts the selection and error state on a different slot than the edit icon, or indexes past the list.

The fix is to apply the same `% 8` reduction to myInterfaceId in both E1T1 paths before the `- 1` lookup. I want to match setEditIcon exactly rather than invent a different mapping, such as clamping, so all three icons agree on the slot. The Ethernet branch of setErrorIcon keeps the raw ID, because only E1T1 is reduced. I also need to update both comments so they no longer claim there is no modulo.

One edge case needs a look. An E1T1 ID that is an exact multiple of 8 reduces to 0, so get(-1) would fail. In the selection method that failure is only logged, but setErrorIcon would throw. I still need to confirm how setEditIcon handles that case so all three stay consistent. Tests should check three things. First, an E1T1 ID above 8, such as 9 or 10, selects and errors the same slot as setEditIcon. Second, IDs 1 to 7 are unaffected. Third, Ethernet error positions still use the raw ID.